The trip planner screen, reached from the home page's "换乘" entry, is broken. Many of its view bindings point at layout resources instead of view ids, so the start and end place fields, the home and company shortcuts, the swap button, the subway checkbox, the clear-history button and the history list do not find their widgets. The screen should bind each field to its real view, so that picking a destination, showing and clearing search history, and the subway preference all work.

In TransferMainActivity, most @BindView annotations take R.layout constants, such as R.layout.activity_qr_charge for endPoiView or R.layout.toast_layout for switchBtn, instead of R.id values. A layout resource is not a view id inside the activity's own layout, so ButterKnife cannot resolve these fields, and probably fails when it binds. That blocks the whole planner flow. Some of these names, like com.belmedor.bus.R.layout.picture_image_preview, are unclear and have nothing to do with the field they sit on.

The fix is to point each binding at the id its field name already describes: end_poi_view, start_poi_view, select_or_update_company_address_btn, select_or_update_home_address_btn, company_address_view, home_address_view, switch_btn, clear_history_btn, cb_subway and search_history_listView. sugView goes to history_main_view, because that container is the one shown and hidden with the history. I keep each field's existing R class, whether the plain R or com.belmedor.bus.R, and change only the member. I leave the numeric bindings, such as 2131493334 for titleView and 2131493369 for tvDepartureTime, as they are. Converting them is a separate cleanup, and I haven't checked which ids they stand for. I still need to confirm that these ids exist in the activity's layout. The history row layout, item_transfer_history_list, also reuses start_poi_view and end_poi_view.

A Robolectric test should open the activity. It should check that start_poi_view ends with "(我的位置)" and that history_main_view starts GONE. Tapping end_poi_view should launch the address picker. Returning a place should fill end_poi_view and lead to TransferTypeActivity with transferPreference set to "NO_SUBWAY". After the activity pauses and resumes, the history view should be VISIBLE.